The About/version line in the widget configuration screens always shows the same date, whatever build is installed. The "v 3.1 (date)" label in the 2x2, 1x1 and 4x1 configuration activities formats one fixed millisecond value, so every new build shows a stale date unless someone remembers to edit that number by hand in three places. The date should follow the moment the app was actually built, so users and testers can tell which build they are running. While touching these spots, the shared-preferences calls and SDK checks should be tidied up without changing behaviour.

Right now the config activity builds a Date from Long.parseLong("1663320100494") and shows it, formatted with DateFormat.getDateInstance(DateFormat.MEDIUM, Locale.getDefault()), after "v 3.1" in t_version. The same literal is repeated in MYMW1x1ConfigActivity and MYMW4x1ConfigActivity. The problem is that a hand-copied constant in three activities never moves on its own, so the label describes one past build, not the current one. I want the build system to supply the value instead.

I'll define a build-time field in the Gradle build config and read it as BuildConfig.BUILD_TIME. I'm keeping it as a String and keeping the existing Long.parseLong call, so the only thing that changes at each call site is the argument; the Date construction and formatting stay as they are. That means the Gradle side has to emit a quoted decimal millisecond string. Anything else, such as an empty value or a formatted date, would make parseLong throw when the screen opens. I could emit a long field and drop the parse, but a string keeps all three activities consistent with minimal edits. One thing to keep in mind is that a value recomputed on every build stops the BuildConfig output from being reproducible and can defeat build caching. That is acceptable for this app, but I should check that the Gradle expression doesn't break configuration caching if the project uses it. I'll also update the comment next to the date, because it still describes the value as a fixed timestamp.

The other edits are cleanups that don't change behaviour. The getSharedPreferences calls pass a bare 0 as the mode. MODE_PRIVATE has the value 0, so replacing it only makes the intent readable. The activity inherits the constant from Context, and the widget providers need the Context.MODE_PRIVATE form. This applies to the update-time write, savePrefs, loadPrefs and deletePrefs here, and to the cleanup paths in MYMW4x1 and MYMW1x1. The fully qualified android.os.Build.VERSION.SDK_INT in the data-saver check can become Build.VERSION.SDK_INT, since Build.VERSION_CODES is already used unqualified in the same expression, so the import exists. The same applies in MYMW2x2's PendingIntent ternaries and in MYMW1x1ConfigActivity. In the 1x1 activity I'll also drop the java.text and java.util qualifiers on DateFormat and Locale, and the android.provider qualifier on Settings. Settings is already used unqualified there. Whether Locale is imported in that file still needs a look before I shorten it.

The API-level thresholds stay as they are. N still guards getRestrictBackgroundStatus and M still guards the battery-optimization calls and FLAG_IMMUTABLE. The preference keys are untouched, so existing widgets keep their saved city, region and refresh settings.

To test this, I'll check that after a fresh build the version label in each of the three config screens shows today's date in the device locale, and that opening the screens doesn't throw. I'll also check that the saved settings are still written and read back under the same file and keys. A simple check that BuildConfig.BUILD_TIME parses to a positive long close to the current time would guard against a malformed Gradle value.